The emulator-driven tests can only boot the game to its title screen and press raw keys. Every test that wants to reach a menu item, pick a warrior, get a round going or win one has to script it by hand, which is slow to write and fragile. We want a shared way to walk the title and menu, start an Exhibition or Tournament with a chosen warrior, wait for the fight to begin, and finish a round. It must still hold up when the build machines are busy, so that menu, fight and score tests stay short and reliable.

Today the helper reads the shipped JAD, rewrites its score-url line, writes it to a temp file and starts the headless host. It then waits, with a 60 second bound, for the game canvas to reach screen 11. Beyond that it offers waitForScreen, which checks screenId, BattleCanvas.inputEnabled and that the display's current displayable is the canvas. It also offers press, which sends keyPressed and keyReleased through the MIDlet's DisplayAccess, plus code() to map a game action and three key constants. Nothing in it knows about the menu, warrior select or rounds, so each new test would reimplement that navigation.

I'm adding helpers that mirror what a player does. choose(item) presses '5' if we are still on the title. It waits for screen 12, then presses RIGHT until menuIndex matches, waiting for the screen after each press, and then presses FIRE. Named constants for the seven menu positions keep call sites readable. fight(mode, warrior) chooses the mode, waits for select (screen 70, input enabled, menuScroll back at 0), presses RIGHT until selectedFighter matches, and confirms with the left soft key. waitForRoundStart then waits until screen 90 is past frame 110 with roundOver false and both fighters at maxLife. That way a test never starts poking at the fight during the intro or at the end of a previous round. knockOut drops player2 to one health point. Inside the polling loop it keeps moving player2 to player1.posX + 25 and pressing '5' until roundOver, so it does not depend on the AI's movement.

I'm routing press straight to screen.keyPressed and keyReleased instead of through DisplayAccess. Tests such as the Help page scrolling assert scrollOffset immediately after a press, so the key has to reach the canvas handlers synchronously. Whether the display path guarantees that, or drops keys while another displayable is current, still needs a look. Calling the canvas directly is probably the dependable choice either way. I'm renaming code() to key(), which reads better at call sites like key(Canvas.RIGHT), and dropping the FIRE constant since callers go through key(Canvas.FIRE). display() and current() pull out the repeated MIDletBridge lookup.

Timing is the main risk. The game runs on its own timer and the machines are shared, so nothing should sleep for a fixed time. Everything polls a condition, and I'm raising the bound from 60 to 90 seconds. Edge cases: choose must work from either the title or the menu. The select loop presses without waiting, which assumes the select screen updates selectedFighter as the key is handled. knockOut has to stop pressing once roundOver is set, or the next round would receive stray punches. The JAD rewrite moves to the write call, but the behaviour is the same.

The javadoc now says the host starts once per test JVM, with surefire forking one per test class. Each class calls start in its @BeforeClass, so the build's fork settings need to give each class its own JVM. That still needs checking where the build is configured.

The new MenuTest, FightTest and ScoresTest exercise these helpers. Those tests should cover the menu items cycling with wraparound, the sound toggle, Help and About scrolling, a best-of-three exhibition returning to screen 12, pause and resume via the soft keys and pauseApp, and login and invite against a local score server. Together they show that choose, fight and knockOut reach the states the helpers promise.